The test that leaves MudraActivity or TermsActivity while its request is still in flight depends on timing. It assumes the server's answer, held back by a fixed delay, will arrive only after the screen is destroyed and the dialog check has run. On a slow or busy machine the answer can land too early, and then the test no longer checks what it says it checks. The wanted outcome is a test that always holds the reply until after the screen is gone, whatever the machine's speed.

Right now each pass of the loop enqueues one MockResponse with a 300 ms headers delay. It then builds the activity, grabs its WebView, destroys the controller and asserts that the latest dialog is not showing. After that it sleeps 600 ms, idles the main looper and asserts that lastLoadData is null. The claim that the answer arrives after destroy rests only on the 300 ms delay. If building and setting up the activity takes longer than that, the reply is already in flight before destroy, and the "mid-request" part is never exercised.

I want the server to hold each reply until the test says so. A Dispatcher on the MockWebServer can build the admininfo body and then block on a Semaphore(0) before returning. That way no answer is sent until the test calls answers.release() after destroy and the dialog check. The dispatcher answers every request, so the per-iteration enqueue goes away and both screens share it. Each screen makes probably one request, so one release per pass is enough. If a screen made more requests, the extra dispatcher threads would block and need a look. After release I still need a short sleep, 500 ms, so the delivered answer can reach the callback before I idle the looper. TimeUnit is then unused, and Semaphore plus the Dispatcher and RecordedRequest imports come in.

The vocalists test in the pager tests has the same weakness, so it gets the same fix with release(2), since detach and attach probably fire two requests. The test should still show that destroying the screen leaves the dialog dismissed and that a late answer never loads data into the WebView.